The lock-screen coordination between the voice and PIN screens relies on two static fields with meaningless names. One is a single-letter counter in VoiceLockScreenActivity, and the other is a boolean `b` on PinLockScreenActivity. Anyone reading onCreate, onPause or onStop has to reverse-engineer what these mean before touching the lock logic. The fields should get names that say what they track: one for whether another voice lock screen instance is already up, and one for whether the lock has been dismissed. Behaviour must not change, and the tests that reset these fields have to keep working.

In VoiceLockScreenActivity, the static int `x` starts at 1. onCreate checks whether it is greater than 1. If it is, the code sets the PIN activity's flag and finishes, because another instance already exists. If it isn't, the code increments `x` and sets up the wake lock. onDestroy puts `x` back to 1 when the wake lock is released. `PinLockScreenActivity.b` is set to true when the user taps the enter-pin text, when the voice match succeeds, and when the correct PIN is typed. onPause and onStop read it to decide whether to bring the lock screen back to the front. onStop then clears it, and a failed voice match also clears it. The only explanation anywhere is a comment on `b` about keeping the bring-to-front timer off.

This is a pure rename. I'm going with `nextInstance` for the counter because it is compared against 1 to detect a second instance. I'm going with `dismissed` for the flag because every place that sets it true is a path that gets rid of the lock screen. I considered turning the counter into a boolean, since it only ever matters whether it exceeds 1. I'm not doing that. It would change types and semantics in a lifecycle-sensitive spot, and this work is meant to stay behaviour-neutral.

A rename touches every reference, not just the declarations. VoiceLockScreenActivity reads and writes the PIN flag in several places, PinLockScreenActivity sets its own field after a correct PIN, and the test setup resets both. The test resets the counter through ReflectionHelpers.setStaticField with the field name passed as a string. The compiler won't catch a stale name there, so I have to update that string by hand. Both fields must stay static, and `dismissed` must stay public, so cross-class access and reflection keep working. I should also search the rest of the project for other uses of `b` or `x`, such as the service, before calling it done.

The existing AppTest setUp is what needs to pin this down. Its reflective reset must target the new field name, and the tests should pass unchanged. If the lock-screen tests go on to exercise the second-instance finish path and the dismissal path, that shows the rename left the behaviour intact.